The course game view model still calls the older members of the selected-games manager and the campaign collection, which probably no longer exist, so it fails to build. Update it to their current members while keeping the same behaviour: refreshing the list, rebuilding after successful loads, and reloading a campaign.

Today the refresh flow switches, on each trigger, to `playedQuizGamesManager.getSelectedFlow()`. An empty selection rebuilds the items, and a non-empty one maps each document through `toRenvoriaItem`. In `init`, a result listener on `renvoriaCollection` fires `refreshTrigger` only when `documentsResource.isSuccess` is true. Later, after looking a campaign up again by `campaignId`, the code calls `loadCampaignKahoots`. The manager and the collection probably now offer `selectedRenvoriaIds`, `withCampaignResult`, `isSuccess()` as a function, and `setCampaign`. I want to move to those names and not add wrappers in this class, so the view model follows the real API.

The logic around these calls stays as it is. Rebuild only on success. Leave failed or loading results alone. Load only when the lookup by `campaignId` returns a campaign. Two things still need a look. The name `selectedRenvoriaIds` suggests ids, yet the elements still go to `toRenvoriaItem(doc)`, so I have to check that its element type is what that function accepts. I also have to check that `setCampaign` really loads the campaign's kahoots and does not just store it. A test should pin down three behaviours. An empty selection produces the built items. A non-empty selection produces mapped items. A non-success result does not fire a refresh.